Several field names in the command menu class don't say what the fields do, and that makes the class easy to misread. One field called "blink" time actually throttles horizontal text scrolling of long item labels. A field named plainly `dirty` shadows the base class's `dirty`, so `onLeft` sets two different flags whose names differ only by `super.`. A cached index really records which submenu was last laid out. One comment also names the wrong painting method. I want names and comments that match what the code does. Behaviour must not change at all.

Right now the menu keeps three pieces of private state whose names say little. Apart from the constructors' initialisation, `lastBlinkTime` is only read and written in the text-scrolling branch. When `scrollSteps > 10` and more than 100 ms have passed since the stored time, the code stamps the current time and advances `textScrollOffset`. Nothing blinks. The field paces the marquee scroll of a long label. The boolean `dirty` is set whenever commands are added, inserted, removed or cleared, and in `onLeft`. The painting path checks it, calls `layoutItems()`, then clears it. So it means "the main menu layout needs recomputing". `cachedIndex` is compared against `selectedIndex` before `layoutSubCommands(cmds)` runs, and it is reset to -1 on any structural change. It records which parent item the submenu geometry was last computed for.

The shadowing matters most. `onLeft` sets `super.dirty = true` and then `dirty = true`. Those are different fields on different classes: the inherited one probably asks for a repaint, and this class's own one asks for a relayout. Anyone reading that method can easily think it is redundant, or "fix" it by deleting one line. Renaming the local field to `layoutDirty` makes the two lines read as two separate requests. It also frees the plain `dirty` name to refer only to the inherited field.

I'm choosing names that describe purpose: `lastScrollTime`, `layoutDirty`, and `subMenuLayoutIndex`. I considered leaving the fields alone and adding comments. That doesn't help at the usage sites, which are spread across the constructors, the add, insert and remove methods, the painter and `onLeft`. The misleading name is what a reader sees at each of those sites. A bigger restructuring, such as folding the submenu cache into a small helper object, would change behaviour risk for no functional gain. A pure rename keeps every comparison, assignment and the -1 sentinel exactly as they are.

Every reference has to move together. Both constructors initialise `lastBlinkTime` to 0L and `dirty` to true. `addCommand`, `insertCommand`, `removeCommand` and the clear-all method each set both flags. `addSubCommand` and the submenu removal method reset the index. The painter reads and writes both fields, the scroll block touches the timer twice, and `onLeft` sets the layout flag. `cachedIndex` gets no explicit initialisation in the constructors, so it starts at the Java default of 0, and the renamed field keeps that. I should leave that as it is rather than quietly change it here. The comment in `addSubCommand` credits `paintMenu` with redoing the submenu layout. That name probably doesn't match the method that actually draws, so the comment should name the real painting method, which I believe is `drawContent`. I still need to confirm that name. The other comment, in the submenu removal path, is generic enough to stay.

For edge cases, I need to make sure `super.dirty` in `onLeft` is untouched. The trickiest part of the rename is not catching the inherited field by accident with a blanket replace of `dirty`. I also have to check that no other class reaches these names. All three are private, so the compiler will catch any stray reference inside the class, and nothing outside can depend on them.

A test should pin the unchanged behaviour. Adding or removing a command should still cause the next paint to relayout once and not again on the following paint. Selecting an item with subcommands should lay out the submenu once per selection change and again after `addSubCommand`. A long label should still advance its scroll offset at most once per 100 ms after the step threshold. `onLeft` should still both request a repaint and close the submenu.